Setting a sound as the ringtone or notification tone also overwrites the user's alarm sound. On Android 10 and later, the "set" confirmation dialog also appears when the file could not be stored, so the user is told something worked when it did not. The alarm should change only when an alarm tone is chosen, and the confirmation should appear only when the tone was actually saved.

In RingtoneSetter, both the Android Q-and-up branch and the older branch call RingtoneManager.setActualDefaultRingtoneUri with the chosen ringtoneType. Right after that, each branch writes the same uri into the "alarm_alert" system setting whatever the type is. A comment even states this intent. That explains why the alarm changes whenever a ringtone or notification sound is chosen. Separately, in the Q branch, a failed write (written is false) skips the setting calls but still falls through to the AlertDialog builder. The existing comment says the dialog is shown even when the copy failed.

I'll guard the "alarm_alert" write with ringtoneType == RingtoneManager.TYPE_ALARM in both branches. I'll add an else that returns early when written is false, so no confirmation is built. I'll also update the comment above the dialog. I'm not removing the alarm write outright, because it may still matter for an alarm choice. Whether setActualDefaultRingtoneUri alone covers that probably needs a check. The pre-Q path has no failure flag visible in these lines, so its dialog behavior stays as it is. Tests should check that choosing a ringtone or notification leaves "alarm_alert" unchanged, that choosing an alarm updates it, and that a failed Q write shows no dialog.